The pay-switch lookup in the order data layer has misleading names. The first parameter is called tagUid, but it is sent to the server as channel_id. The callback type uses a lowercase, oddly spelled name, and the callback parameter is called bytesCallBack. Rename these so the signature reads as what it is, across the interface, the service and the repository, with request behaviour left exactly as it is.

Today loadPaySwitch on OrderDataSource takes tagUid, userId, userName and a Contract.loadPaySwitchCallBack named bytesCallBack. In the service, tagUid goes straight into the channel_id request parameter, so the name hides its real meaning. The callback type's lowercase leading letter and "CallBack" spelling don't match LoadOrderCallback, which sits beside it in the same interface. The callback name "bytes" says nothing about a pay switch. I'll rename the parameter to channelId, rename the type to Contract.LoadPaySwitchCallback and call the parameter callback. The request stays the same: same URL, encryption, parameter keys, and the same errorCode == 0 split between onPaySwitch and onDataNotAvailable.

Renaming the type means renaming the interface inside Contract, so every user of the old callback has to change with it. That includes OrderDataSource, OrderRepository's delegation and probably a presenter or view that passes the callback in. Those callers still need a look. PaymentRepository.requestWapPayment gets a similar cleanup: tagUid is dropped, a method parameter is added, and the callback becomes callBack. GetPayCallBack keeps its name for now. The doc comment should mention channelId instead of tagUid. There is no logic change, so a test only needs to pin that channel_id, site_id and user_name still carry the same values, and that both callback routes still fire.